The merge-document sync listener no longer builds against the updated sync and data APIs. The response object's accessors and the document DAO's modified-time update have changed. Bring this listener in line so merged documents still get their modified time refreshed and pending sync records cleared after a fully successful merge.

Today the listener checks `response.getFailedResourceIds()` for null or a size of at most zero. When that holds, it calls `updateModifiedTime(it._id)` on each document through the DAO from `DocScannerDatabase.getOrCreateInstance()`, then deletes each sync record. Other sync listeners now read `resourceIds` as a property on `ResourceResponse`, so the getter-style call here is probably outdated too. The DAO update appears to need an explicit date now. I'll use `failedResourceIds.isNullOrEmpty()`, which keeps the same meaning as "null or size ≤ 0", and pass `Date()` to `updateModifiedDate`.

The cleanup path runs only when no resources failed, and a missing response still deletes nothing; the ordering must hold. The stray `processor.getDocumentHelper()` call does nothing useful, but I'll leave it alone. A test should cover three cases: an empty list and a null list both trigger cleanup with a current date, and a non-empty failure list triggers none. `Date` may need an import.